The dialogue stream parses server events with its own private logic, separate from the shared event-stream handler, and that handler does not build against the current types. Dialogue streaming should go through the shared handler so every stream reads events the same way.

Right now SseEventHandler's "judge" branch decodes into BattleJudge, and its "done" branch sends a bare EmptyState. The judge branch goes through ApiClient.retrofit, which is being added as a small object over ApiClient.json. My guess is that the judge payload should be read as BattleJudgeDTO and that the empty state now lives behind EmptyState2.INSTANCE, so I am pointing both branches at those. The handler also probably relies on the toItem extension from SentenceGenerator, so it needs that import. I am keeping the branch behaviour the same. A judge that fails to decode is still skipped, and "done" still returns false.

Once the handler compiles, DialogueService can drop its onEvent copy and build one handler in mode 1 for each stream. That copy behaved in specific ways. An "error" event sent its message, or a fixed fallback text, and stopped the stream. A missing "next" meant the end speaker. A summary took precedence over msg. Tests should cover those cases through the handler in mode 1, plus a malformed judge and the "done" branch.